When a client is deleted from the editor that was opened from that client's preview, the preview stays on the back stack. After the deletion the user returns to a preview of a client that no longer exists, when they should land back on the clients list. Deleting a client reached through its preview should close the preview as well, the same way a successful action does. The client screens test should cover this flow: open the preview, edit, confirm the deletion, and end on the list with the client gone from the database.

The client screens test currently deletes Ann by going straight from ClientListFragment to the editor with ClientListDirections.actionToClientEdit. That path never puts a ClientPreviewFragment on the back stack, so it cannot show what happens to a preview whose client is deleted. In the paired view model, the CheckoutCallbacks listener forwards only success to its events channel through events.trySend(true), and the preview leaves when it sees that event. Nothing forwards the deletion, so the preview probably just sits there showing a client that is gone. The fix I want is to have the listener's onFormEvent call onSuccess(), so a deletion sends the same event. I prefer this to adding a separate event or path because the preview already knows how to close on a success, and a deletion needs the same result.

In the test I change the deletion step to go list, then preview, then editor. First I navigate with actionToClientInstance(ann) and wait until the current fragment is a ClientPreviewFragment. Then I navigate with ClientPreviewDirections.actionPreviewToEdit(ann). That needs a new import for ClientPreviewDirections. The rest of the step stays as it is: the editor loads Ann's name, the delete menu item is clicked, and the confirmation is accepted. The test then has to show that we end on ClientListFragment without Ann and that her database entry is gone. Because the preview was on the stack, landing on the list proves the preview actually closed.

One catch is that the preview leaves from a Compose effect. That effect runs only once frame flags left over from an earlier test in the same process are cleared. So at the start of the test I call LocalServices.clearPendingFrame() before LocalServices.start. Without it the test would probably hang in until() or fail depending on the order tests run. I also update the class doc comment to say the deleted client's preview closes.